Code calls the model factory through Java-style getter methods such as getMdmModel(), getMessageModel() and getAssistModel(). In Kotlin these read as noise and break from how the factory is meant to be used. Every call site, including the account logout and login paths, should use property-style access so the codebase is consistent, and nothing should change at runtime.

In the account repository the logout path calls the factory getters in turn: the assist model's quitAssist, the message model's clearShownMessage, and the control model's quitControl. Under the 2B student-launcher condition it also calls the MDM model's wipeRecentTasks. After login it fetches the message model and registers its client id. The same getter style repeats across the app-update model, the MDM rules collector, view models, activities, TopFragmentTimer, LoginUtil and adapters. The factory is probably being reshaped to expose these models as Kotlin properties, and once the getter functions are gone every caller has to move together.

I am switching each call to property access, for example ModelFactory.messageModel, and leaving the surrounding logic untouched. That covers the condition guarding wipeRecentTasks and the order of the logout steps. Keeping the local messageModel variable in the login path is fine. Java callers, if there are any, still need a look: the factory may need @JvmStatic or equivalent so their getX() calls still compile. No behaviour should change, so the real check is that the project compiles and the existing logout and login flows behave as before.